After the main screen is recreated, for example on rotation or when the app returns from the background, quick add from the floating button no longer reaches the to-do list. The primary screen comes back without its child tab pages wired up, and the button and result handling that depend on them fail. Quick add should keep working after recreation, just as it does on first launch.

PrimaryFragment keeps direct references to its three tab pages: todoFragment, goalFragment and bonusFragment. Only newInstance() sets them. When the framework rebuilds the fragment from saved state, it goes through the plain constructor, so all three are null. onCreateView then hands those nulls to a new TitleFragmentPagerAdapter. Meanwhile the child fragment manager has already restored the real pages, which are the ones the pager actually shows. So the FAB and onActivityResult have nothing usable to talk to. I could create fresh child fragments when the fields are null, but that would leave two sets of pages, with the restored ones being the ones on screen. The cleaner fix is to adopt the restored pages.

In onCreateView, after setting the offscreen limit, if todoFragment is null I walk getChildFragmentManager().getFragments() and assign each field by its type: TodoListRecentFragment, GoalFragment and StatusFragment. The null check leaves the fresh path unchanged. I also update the factory's doc comment to describe this. A test should recreate the activity's controller, press the FAB, enter a title, and check that the new row shows up in the TodoListRecentFragment list.